Several classes still null-check their parameters through an `Intrinsics` class imported from the unclear `m.p.b` package, using a one-letter method `e`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This removes the dependency on that odd package and makes the checks readable.

In `SwitchOtherLoginClickListener.onClick`, the activity reference is null-checked with `Intrinsics.e(activity, "this$0")`. `Intrinsics` is imported from `m.p.b`, whose origin is unclear. The click is then reported through `AccountStatistics.report`, and the other login starts only if more than 1000 ms have passed since `activity.lastClickTime`. The same pattern runs through many listeners, runnables, observers, a view holder and a view model: the SMS, SSO and permission screens, `LoginItemHolder` and `SwitchAccountViewModel`. So I am changing the import and the call everywhere together, not keeping a local shim.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` probably matches what `e` does: it throws when the value is null and names the parameter. The rest of each method stays untouched. I still need to check that the Kotlin stdlib is on the classpath of this module. I also need to confirm that no remaining file imports `m.p.b.Intrinsics` or calls other methods of it. A test should confirm that a click still reports every time, and that a second click within one second does not start the login again.